The wallpaper's background texture smoothing cannot be chosen by the user, so scaled backgrounds may look blocky or blurry depending on the device. A smoothing setting is wanted, so that when it is on the background is drawn with linear filtering and scales cleanly.

Today the choice of texture filter for the background probably does not come from the user's preferences. The test host's Application proxy answers getType with Android, which suggests the engine asks for the platform type somewhere. The setting belongs in the wallpaper's preferences, next to the other options read through engine.prefs. I want the engine to read a "smooth" boolean when it loads the background and apply TextureFilter.Linear when it is true. A platform check cannot express a user's choice, and this wallpaper always runs on Android anyway. Still to decide and check: what the filter is when the preference is off or missing, and the settings UI and default value, which live in other files.

The test sets "smooth" to true before the first render, then asserts that the background texture's mag filter is Linear. The background still loads in EngineState.Setup even though the package check in initScene holds the scene back, so the assertion fits alongside the existing Setup-state checks. If nothing in the engine needs the platform type any more, I can drop the getType case from the Host proxy. I still need to confirm there are no remaining callers, because the proxy returns null for anything unhandled.